The daily earning widget on the home tab does not work end to end. Its fragment does not clean up its view through the normal lifecycle hook. It looks up its hosting screen in a way that cannot cope with a host that does not handle widget errors. Its load call and imports do not line up with the coroutine and lifecycle libraries the rest of the screen uses. Other code also cannot reach its view model cleanly.

The widget should load the courier's day earning when its view is created. It should show the shimmer while loading, and show the profit together with tips or deliveries. It should report errors, with a retry, to a hosting screen that can handle them. It should release its view binding when the view is destroyed.

Today the fragment overrides a method named `Z()` that sets `Z1 = true` and then nulls `binding`. The names are unclear. From the comment, it is meant to be the view-destroy hook, so I am making it a real `onDestroyView` that calls `super.onDestroyView()` before clearing `binding`. That keeps the existing behaviour where `showLoading` and `onViewCreated` fail their null checks until `onCreateView` runs again.

In `onViewCreated`, the host is taken by casting the result of `n0()` straight to `ParentCallbacks`, and that cast throws if the parent is not one. I am switching to `getParentFragment()` with an `instanceof` check, so the field is null when there is no suitable parent. The error branch of the observer will use `parentCallbacks?.`, so a missing host just drops the error instead of crashing.

The load currently goes through `launch$default` with mask 3, which leaves context and start at their defaults. I am writing those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `BuildersKt.launch`. Behaviour stays the same: the loader still runs in the view model's scope. For this to compile, `DailyEarningStatusLoader` has to be a `suspend (CoroutineScope) -> Unit`. I make the matching change in the observer and in the retry action, which now starts the same loader. The imports move to `androidx.lifecycle.ViewModelKt`, and I drop the stray `unnamed` imports that clash with `androidx.viewbinding.ViewBindings`.

Other code depends on things the fragment does not expose yet. The observer reads `fragment.viewModel`, so the fragment needs a typed accessor over `viewModelLazy$delegate`. The retry action reads a static flags field, so that has to exist too. Because the lazy is `NONE`, the accessor must stay on the main thread. The Koin home module also needs definitions for the repository, the interactor and the view model, or the first `getValue` probably fails.

Tests should check that:
- a parent that is not a `ParentCallbacks` leaves the field null;
- an error state reaches the host with a retry that relaunches the load;
- the loading state shows the shimmer;
- `binding` is null after the view is destroyed.